When the Bluetooth service is destroyed, any help overlay that is still on screen stays visible after the service is gone. Also, every ACL-connected broadcast overwrites the service's saved device, even when no reconnect is scheduled, so a later reconnect may target the wrong device. Both should behave correctly.

Right now the ACL_CONNECTED branch of the receiver assigns the incoming extra straight to the service's device1 field, before any checks run. That means any device broadcast, whether or not it starts with "98:B6:EC:" and whether or not the auto-reconnect conditions hold, replaces the stored device that connectRunable will later use. I'll read the extra into a local variable. I'll copy it into the field only right before handler.postDelayed(connectRunable, 2000), so the field changes only when a reconnect is actually scheduled. I'm keeping the field, not passing the device to the runnable some other way, because connectRunable probably reads this.device1, and I'd rather not restructure it.

In onDestroy the float window is already dismissed, but the help overlay is never handled. I'll check HelpHelper.getInstance().isShow() and, if it is showing, dismiss it before super.onDestroy(). A test should confirm two things. First, a non-matching ACL broadcast leaves device1 unchanged. Second, destroying the service while help is shown leaves no overlay behind.